The COM-8005 basic settings dialog reads decimation, delay and center frequency by querying several registers in turn and joining the hex bytes. If one register read fails partway through and a later read succeeds, the value can end up holding only the later bytes. It is then not empty, so the "read failed" check does not catch it, and the dialog can show a wrong value. A failed delay read is also not checked at all. Any failed register read for these settings should stop the dialog from opening instead of showing a misleading value.

The multi-byte settings are built by accumulation. For each register in a chain, the code calls ComPortAndLAN.queryRegister and, if the result is non-empty, appends it to decimation, delay or centerFrequency. The else branches are not in the hunks I'm changing. The comment at the validity check says an empty value means a register read or parse failed, so those branches probably clear the accumulator. The problem is what happens next. A later successful read appends to the empty string again, so the accumulator becomes non-empty but truncated. The check that returns 0 only tests matches(""), so it lets the garbage through. On top of that, delay is missing from that check entirely, so even a delay that stays empty would not stop the dialog.

I want the empty string to be sticky once a read has failed. In every append step after the first, I will also require the accumulator to already be non-empty. For delay and centerFrequency this fits naturally into the existing if condition. For decimation, the outer if also wraps the parse try block on the final read. I'll put the guard on the append line itself so I don't change how that block is entered. I prefer this to adding a separate failure flag per setting. The empty-string convention is already what the dialog check relies on, so I am not adding any new state.

Edge cases need a look. On the final decimation read, if decimation is already empty, Long.parseLong is still reached with an empty string. That throws a NumberFormatException. The catch handler, which I still need to check, should leave the value empty rather than set something non-empty. This does not apply to the last centerFrequency read, whose try only runs when the guarded append runs. For delay, the final step converts the string with convHexStringToBinString, and that only runs when the guarded append runs. The first read of each chain must also start the accumulator non-empty, and I should confirm that it does. Then I add delay.matches("") to the validity check alongside the others.

A test should stub queryRegister so that a middle register of each chain returns empty while the surrounding ones succeed. It should assert that the method returns 0 and the dialog does not appear. Separate cases should fail each of decimation, delay and centerFrequency. A case where all reads succeed should still produce the full joined values.